The setup (onboarding) screen shows nothing about the icon pack itself. A new user cannot see what the pack's icons look like or how well it covers the apps on their launcher before finishing setup. The screen should show a short preview row of the pack's icons. It should also show how many launcher apps are themed out of the total, with a loading state while that is worked out. Finally, it should list the apps the pack is missing, mark those already requested the way the request screen does, and offer a way to request icons.

Today IconsViewModel only serves the icons screen. load() parses drawable.xml and appfilter.xml off the main thread, fills allIcons and myAppIcons, and publishes IconsUiState. It has no notion of the launcher apps on the device. RequestRepository, which the request screen uses, already knows how to find missing apps. It queries launcher activities, drops this package, and drops components present in themedComponents(). It cannot tell me the total, though, and its dao is private. So the setup screen has no model to read coverage from.

I'll give IconsViewModel a RequestRepository parameter that defaults to one built from the application and an IconRequestDao. @JvmOverloads keeps the single-argument constructor that the factory path probably still relies on, and tests can inject a fake. For the preview I set a MutableStateFlow of drawable names from the first five of allIcons, right after load() assigns allIcons. That way it follows whatever order the parsed icons end up in.

For coverage I want one repository pass producing both the launcher count and the missing list. A single cold flow runs on Dispatchers.IO and is shared with SharingStarted.Lazily and a replay of 1. Both missingIcons and progress then derive from that one emission rather than each running the repository's PackageManager queries on its own. Lazily means nothing runs until the setup screen actually collects. The icons screen then pays no cost, and once the query starts it isn't restarted. progress starts as Progress(true, 0, 0) and then becomes done = total minus missing size, out of total. requestedIcons maps the dao's getAll() to a set of componentName. For that the dao must become a public @JvmField on RequestRepository.

The subtle part is making total and missing consistent. loadMissingApps deduplicates by componentName, so countLauncherApps must deduplicate by component too, and it must exclude this package the same way. I'll pull the launcher query and own-package filter into a shared private launcherApps() so both paths agree. Then done can't go negative as long as every missing component is counted in the total. The count is taken separately from the missing list, so a change to installed apps between the two queries could still skew it slightly. That is acceptable for a setup summary. Zero launcher apps gives 0 of 0, which the UI has to render sensibly.

Elsewhere, ResultUtils needs a ScreenContent composable that obtains the view model and lays out the preview, progress and the missing-apps card. It also needs the ListContent card, which shows the count, up to five app names, the "requested before" marker and the request button. A test should check that progress stays loading until the repository returns, then reports total minus missing. It should check that missingIcons and requestedIcons reflect the fake repository and dao, that previewIcons holds at most five names, and that countLauncherApps excludes the pack's own package and duplicate components.